When the generated deserializer for StremioSubtitleResponse meets an element index other than 0, it hands the index to a helper and then returns null. It should fail with the standard serialization error for an unknown field. Callers and tooling then see a real UnknownFieldException, never a null result.

Today the decode loop reads indices until it gets -1. Index 0 decodes the list, and any other index goes to HomeBootstrap.throwUnknownIndex(decodeElementIndex), followed by a return null. That return exists only because the compiler cannot tell that the helper never returns. It leaves a path that looks like it can produce null, and it hides what the failure really is behind a helper with an unclear name. Throwing kotlinx.serialization's UnknownFieldException directly with the index makes the control flow plain and uses the exception the library itself defines for this case. I keep the -1 handling and the index-0 branch exactly as they are, and I update the comment above the check so it says an unknown index throws UnknownFieldException.

The same pattern recurs in the other serializers: CustomHomeHeroConfig, StremioVideo, StremioStream, the Trakt requests, TmdbTvShowDto and more. They should all change in the same way, and each should import UnknownFieldException in place of HomeBootstrap. After that, whether HomeBootstrap still needs throwUnknownIndex at all needs a look. A test should feed in a descriptor index other than 0 and assert that UnknownFieldException is thrown rather than null coming back. Another test should confirm that a normal payload still decodes the list.